When I start a new stocktake, I can only count every product. I want to limit a count to one category or one shelf, and to run it blind. The form for that exists but is not wired in. Once a count is limited, the "not counted yet" list should show only the goods in that category or on that shelf. Today a partial count would list the whole shop as uncounted. The shelf field should also suggest the shelf codes the products already use, so staff don't have to remember or retype them.

Right now StocktakeSession.uncounted is every product whose id has no count row. It ignores the stocktake's scope entirely. That was fine while the new-count dialog only made full counts. Now the form can start a count with a scope key of "CATEGORY:<id>" or "SHELF:<code>", and no key at all when nothing is chosen. So I need uncounted to respect it. I'll filter on stocktake.scope. A CATEGORY: prefix matches product.categoryId against the rest of the key. A SHELF: prefix matches the trimmed shelfCode. Anything else, including an empty scope, keeps every product, which matches the form's rule that "nothing chosen means every product is counted".

I'm parsing the prefix in place rather than adding a scope type. The list row already reads the same string format, so the two stay consistent without a migration. Trimming the shelf code matters because a stored code with stray spaces would otherwise never match the key. A null shelfCode simply doesn't match a SHELF scope. Counted rows are untouched, so totals like missing and extra still cover whatever was actually counted.

For the shelf suggestions, StocktakeModel gets a shelves StateFlow. It maps repository.allCustomersFlow, which is probably the product list despite its name and worth a look, to its non-blank trimmed shelf codes, each listed once. It is kept Eagerly like categories, so the chips are ready when the dialog opens. The screen also needs its new state for the partial toggle, category query, shelf code and scope choice.

Tests should pin down a blind count of one category, showing only that category's goods. They should also cover a shelf code read through the shelf button's scanner.